In the parent rating screen, a failed save is hidden. The user still sees "Thank you, your results have been recorded" and the form is cleared, so the ratings are lost without any warning. Failures should show an error and keep the entered ratings so the user can try again. Also, ratings saved for today should carry the actual save time, not the time the screen was opened, so several ratings on one day stay in order.

In ParentRatingView, SaveData.doInBackground catches any exception from db.save, prints the stack trace and closes the connection in finally. onPostExecute then runs regardless. It dismisses the progress dialog, shows the "Thank you" NotifyDialog and resets the form, so a failed write looks exactly like a success. There is a second fault in the same method. When the date field still holds today's date, the stored timestamp comes from sdf1.format(calendar.getTime()). That calendar was probably set when the view was built, so every same-day rating from one session gets the same time, and the comment's promise that ratings keep their order does not hold. Formatting new Date() fixes that.

For the failure I keep the exception on the task as a field set in the catch. onPostExecute runs on the UI thread and can read it there. When it is set, onPostExecute shows an "Error" NotifyDialog and returns before the thank-you and the form reset, so the ratings stay on screen. I do not rethrow, and the finally still closes the connection. ChildRatingView's SaveData has the same pattern and needs the identical fix, so the two screens behave alike. A test should break the save, for example by dropping the table. It should then check that the dialog title is "Error" and that a slider keeps its value.